A cloned widget does not carry everything its original has. The table entries come along, but state such as the skin, the swapped-layout flag, the retain flags for flex position and content alignment, container height, its height reference and haptic feedback is lost. A clone should match its original in all of these.

Today the copy constructor brings over the table entries, but several things live in plain fields on LuaWidget rather than in the table: widgetSkin, isLayoutSwaped, retainFlexPositionProperties, retainContentAlignment, containerHeight, heightReference and enableHapticFeedback. A clone therefore starts with defaults for these and can look or behave differently from the widget it came from. I give LuaWidget a public copyProperties(LuaWidget source) that takes exactly that shared state. A separate method, rather than more code in the copy constructor, probably suits clone paths elsewhere that run it once the clone exists, and lets subclasses add their own fields and call up.

I leave widgetView and the widget state alone, because the clone must build its own view. The skin is copied by reference, so whether skins are ever changed in place still needs a look. The clone paths need to call the method, and that also needs checking. A test should clone a widget that has a skin and each flag set, check the clone reports the same values, and check that its view is not the original's.